The database migrations in de.rendavia.mticket.database still build on a home-grown migration base and SQL database wrapper. They need to run as standard Room migrations against the AndroidX SQLite database. That way Room's migration machinery can apply them, and the storableAsFavorite column keeps being added to product.

StorableAsFavoriteMigration currently extends SchemaMigration and receives a SqlDatabase. It issues a single ALTER TABLE that adds `storableAsFavorite` as INTEGER NOT NULL DEFAULT 0 to `product`. The class has to become an androidx.room.migration.Migration, so migrate must take a SupportSQLiteDatabase, and the call becomes execSQL instead of execSql. The SQL text and the (from, to) constructor passed to super stay exactly as they are. Changing them would alter the schema that existing installs reach.

This is one of many sibling migrations moving the same way. The one that relied on UnpauseRentContinuation.execAll needs a local helper that works on SupportSQLiteDatabase. Wherever these migrations are registered, the builder probably needs a look as well. A migration test should open a database at the previous version and run this step. It should then check that `product` has the new NOT NULL column and that existing rows read 0.